When several check-in journey requests are in flight, each response goes to whichever callback was registered last, not to the callback of the request that produced it. Today this only works because the check-in cache happens to give every request a callback over the same trip list. I want each response, whether success or failure, delivered to the callback supplied with its own request.

Right now `requestCheckIn` stores the caller's callback in the single static `pendingCallback` and passes `this` to `RequestClient.Dispatcher.send`. The requester's own `logEvent`/`logEventDeferred` then read that one shared field. So when requests overlap, every response goes to the latest callback, and that callback is never cleared. The field's javadoc records this behaviour, and the comment in `CheckInCache` treats it as acceptable only because the callbacks are interchangeable. That breaks as soon as a caller passes callbacks that do different things.

Instead of building a map of pending callbacks keyed by request tag (every request uses the tag "JOURNEY_REQUEST", so that can't tell them apart), I'll give each send its own `EventTracker` that captures the `callback` local. On success it calls `callback.invoke(parseResponse(data))`. On a deferred or error result it calls `callback.invoke(null)`. Both paths guard against a null callback. `pendingCallback` is still replaced on each call, so I'll reword its javadoc and the `CheckInCache` comment rather than pretend the field is gone. Whether anything else still reads that field probably needs a look. A test should fire two overlapping requests with distinct callbacks, complete them out of order, and check that each callback sees only its own parsed response. An error must give null to the right callback.